Dialogs built on BaseDialog share no standard keyboard behaviour. Pressing Escape does not close them, and Tab can move the focus out of the dialog. Users expect every dialog to be dismissible with Escape and to keep keyboard focus inside while it is open. Each dialog should be able to opt into this behaviour in a consistent way.

At present BaseDialog extends ModernDialog and implements ManagedWindow and WindowCallback. Nothing in it binds Escape or sets the dialog as a focus cycle root, so each dialog either does this itself or goes without. I want the behaviour in one place that any dialog can turn on. I'll add a small inner helper owned by the dialog. Its install step registers Escape in the root pane's WHEN_IN_FOCUSED_WINDOW input map and makes the dialog a focus cycle root. I could instead call hide or dispose directly from the action. I'd rather dispatch a WINDOW_CLOSING event to the dialog, so existing close handling still runs and the dialog's configured default close operation still applies.

Installing twice must not rebind anything, so a flag guards it and is exposed through isInstalled. The action key needs a name unlikely to collide with keys that subclasses already use. Callers that want the behaviour still need to call install. A test should check three things: Escape fires windowClosing, the dialog reports itself as a focus cycle root, and a second install is a no-op.